WalletViewModel no longer builds against the reworked shared view-model base and the wallet repository. The base class exposes its progress flag under a different name and no longer offers the separate load-error helper this class calls. Several repository calls now also declare different reply payload types. Every wallet screen (withdraw, charge, coin lists, asset flow, name change, cost update) depends on this class, so it needs to compile again. Spinners must still show and hide as they do now, and server errors must still reach the user through the standard error path.

Today every request method in WalletViewModel posts true to the inherited `loading` LiveData before it subscribes. Each handler posts false first, then either posts the data or reports the failure. Most non-success replies are wrapped in a ServiceException built from getMsg() and getCode() and passed to `handleLoadError`. A few handlers use other paths: findUser, checkWithdrawAddress, internal account check, charge, and update cost. The base view model has probably renamed the progress flag to `finishedLiveData` and dropped `handleLoadError`. InviteViewModel and VoucherViewModel are being moved to `finishedLiveData` in the same way, which fits that reading. The references here are now broken.

The fix is mechanical, but it has to keep behaviour the same. I swap every `loading.postValue(...)` for `finishedLiveData.postValue(...)` and keep the exact values: true when a request starts, false in handlers and in the inline throwable consumers. Observers in the fragments probably switch to the new name in the same sweep, so the meaning of true and false must not change, even though the name reads oddly. I won't add a wrapper or alias for `loading` here. Every sibling view model is moving to the base name, and a local alias would just split the codebase.

For the lost `handleLoadError`, I send the ServiceException to `handleError`. That is already the throwable consumer for findUser, checkWithdrawAddress and loadWithdrawAddress, so server-level and transport-level failures end up in one place. One thing still needs a look: whether `handleError` in the base also touches the progress flag or posts a different error message than `handleLoadError` did. If it does, screens that used the load-error presentation may look slightly different.

The repository signatures changed too. The charge-address path now works with WalletAddressModel, which matches the Kotlin repository's `fetchChargeAddress`. So `handleChargeAccount` takes `BaseModel<WalletAddressModel>`. It still only posts true to `chargeSuccess` and never reads the address. Three handlers ignore their payload entirely: internal account check, modify English name, and update cost. They only read isSuccess, getMsg and getCode. For these I use `BaseModel<?>` instead of pinning Object or String. That keeps them compiling whatever payload type the repository declares, and it states plainly that the body is unused. `handleModifyEnName` still builds its posted model from the request's original and new names, and `handleUpdateCost` still posts `request.costPrice` on success.

I'll leave the branching rules alone. `handleAssetFlow` still sends page 0 to `firstPage` and everything else to `nextPage`. `handleCoinChains` still stamps `assetName` onto the data before posting. `handleWalletRecord` still drops a failed reply without reporting it. A withdraw transport failure still posts an empty string to `withdrawError`. `updateCostPrice` and the wallet-record load still do nothing when NetWorkUtils reports no connection. The fragments and activities that observe this view model, and any subclasses, need checking for leftover `loading` or `handleLoadError` references.

A test should pin down the following. For each request, the progress flag receives true and then false on a successful reply and on a failed reply. A failed reply for coin chains, deposit/withdraw coins, trade fee, coin list, asset flow and modify name reaches `handleError` carrying the server's message and code. The asset-flow test should also check that the page id picks between first and next page, that coin chains keep the requested asset name, and that update cost posts the value that was sent. It should also fake a charge reply with a WalletAddressModel payload and confirm that `chargeSuccess` becomes true.